If the user opens the profile screen and leaves the app before the profile has loaded, the pending request is dropped. On return the profile never loads. The profile should load again whenever the user comes back, without showing an error for the abandoned request.

Right now ProfileFragment cancels profileCall in onStop and does nothing when it starts again. A request cut off by onStop is simply lost. Its onFailure probably also treats that cancellation like any other failure and shows an error. I'll add an onStart that calls loadProfile again, but only when profileCall is non-null and isCanceled(). That asks again only for a request that never got an answer. For that check to hold, both onResponse callbacks clear profileCall. onFailure also clears it, except when the call was cancelled, and then it returns early with no error. I prefer this to reloading on every onStart, because it avoids a pointless refetch after the profile has already loaded.

One edge case: the first onStart comes before any call exists, so the null check keeps it from doing anything. The test should build MainActivity and click the profile button while holding the backend lock, so the answer cannot arrive yet. Then it pauses and stops the controller, releases the lock, restarts and resumes, and checks that the profile shows.